The feedback screen no longer lines up with its layout. The layout's input fields now carry different IDs, so the activity's view binding no longer offers the names it uses for the nickname, email and message fields, and the screen cannot build. The screen should work as before: prefill the first field with the saved nicknames and the second with the saved email, send all three values with the feedback request, and refuse to submit an empty or whitespace-only message.

The activity talks to its views only through the binding: `nickNameInput`, `emailInput` and `contentInput`. The layout now exposes the three text fields as `phoneInput`, `nameInput` and `input`, so every reference has to follow. I keep the work inside this activity and do not rename the layout IDs back. The layout is probably shared or was reworked on purpose, and binding names come straight from those IDs.

The mapping follows the order of the fields. The first field, `phoneInput`, still gets the nicknames with each "|" turned into a space, and the cursor goes to `nickNames.length`, which works because the replacement keeps the length. The second field, `nameInput`, gets `app.email` only when it is not null. In `submitFeedback` the same fields fill the "nickName" and "email" params, and `input` fills "content". The request keys do not change, so the server sees the same payload. The new names do not match what the fields hold, so I still need to check that the layout's labels and hints say nickname and email. Otherwise users will type the wrong thing.

The `tv_enter` handler has to read and focus `input`. Its content is trimmed before the `isBlank` check, so whitespace-only input still shows the LEAVE_MESSAGE toast and puts focus back on the field. A test should check three things: the prefill lands in the right fields, the params carry each field's text under the right key, and blank content blocks submission.